Robolectric tests that hand out content URIs for drawings through the app's FileProvider break once more than one test runs in the same process. Every test gets fresh folders, but URIs still resolve against the first test's roots. Each test should see its own folders.

The shared test setup in Drawings.start() currently registers the Picasso provider, grants the storage permission and fakes a 4 GiB device. Nothing there resets FileProvider. FileProvider keeps a static cache of path strategies, one per authority, so the roots read for the first test stay in place for every later test in the process. Later tests create new folders, probably per-test temporary directories, so a URI for a new file either points at a stale root or fails to match one.

There is no public API to reset that cache. I will reach the private static field sCache by reflection and clear the map at the top of start(), before anything else runs. This has to come first, so that any URI a test builds after setup reads the current roots. It depends on the field name in the androidx version in use, so a library upgrade may need a look. The new MainActivityTest calls start() in @Before. Running those tests together, including the ones that share or open saved files, should show whether URIs resolve to each test's own files.